The image-loading helper that VotingFloatView and many other screens call is named k_2, and its methods are w, O and x. These names say nothing about what each call does, so anyone reading a call site has to open the helper to learn how the image is loaded. The callers should read clearly, with names that say what each load does. Behaviour must not change: every view gets the same image it gets today.

VotingFloatView loads option images through k_2.w in four places: once in the list item's onBind and once for each of the three option image views (acivOption1, acivOption2, acivOptionSimple). Each call passes the context, the URL chosen by optionType (anchorHeadUrl when it is 2, giftUrl otherwise), and the ImageView. The helper has meaningless names: w for a plain load, O and x for other variants. Some callers, such as LiveBanner and UserHonorFragment, reach it through a fully qualified path instead of the app.util import.

I am giving the helper and its methods descriptive names in place and leaving their signatures alone. The helper becomes GlideUtils, w becomes loadPlainImage, O becomes loadByExtension, and x, which takes a placeholder resource, becomes loadByExtensionWithPlaceholder. The other route would be a new wrapper that delegates to k_2. That would leave two names for the same thing and keep the unclear one alive. A pure rename keeps behaviour the same by construction, and it includes nullable URLs such as the heartbeat avatars in LiveVoiceIndicatorView, because the argument types stay as they are.

In this file only the import and the four calls change. Across the project, every call site has to move in the same step or the build breaks. That covers Kotlin and Java callers, the fully qualified uses, and a KDoc comment that names the old method. I still need to search for any reflective or string reference to k_2. For tests, a check that the build compiles plus one that loadPlainImage puts the expected URL into the view is enough.